The style tag-pack local data source keeps its own copy of the code that reads a tag pack's info.json and the root tag-pack paths file from assets, even though styles live in the same assets and table as the positive tag packs. The two copies can drift, so a format or error-handling fix made for positive packs can silently miss styles. Reading styles and dynamic paths from assets should behave exactly like the positive source does, with one place to maintain, and the style source's public contract and constructor should stay unchanged.

Today TagPackStyleLocalDataSource.getTagPackFromAssets builds a path under the tag_packs folder, reads info.json through assetsManager, decodes it into TagPackResponse with jsonMapper, and maps it to TagPackStyle through a private toDomainStyle that copies id, preview, title and prompt. getTagPacksDynamicPathsFromAssets does the same with the root info.json, decoding TagPackPathsResponse. Both wrap everything in try/catch, log with Logger2 and return Result.failure. The helpers getRootPathFile and INFO_FILE_NAME exist only to support these two methods.

The need comes from duplication: the style data sits in the positive tag packs' assets (and in TagPackPositiveDb rows, as the existing toDb shows), so TagPackPositiveLocalDataSource probably already has these same two reads. Two parsers for one file format is a maintenance hazard, not a feature.

I could extract a shared asset-reading helper used by both sources, or inject the positive source through the constructor. Injection would mean touching the DI wiring and the style source's constructor, which I want to keep stable. A shared helper would be a new abstraction for two callers. Instead I hold a private TagPackPositiveLocalDataSource built from the same database, assetsManager and jsonMapper the style source already receives, and delegate. getTagPacksDynamicPathsFromAssets becomes a straight pass-through, and getTagPackFromAssets maps the positive result into TagPackStyle by copying id, previewPath, title and prompt. I still need to confirm the positive source's constructor takes exactly those three arguments and that its domain type exposes those fields with types matching TagPackStyle. A short comment on the field should explain why a style source reads through the positive one.

Edge cases: the behaviour now depends on the positive source reading the same folder and file name. I should check that it uses the tag_packs folder and info.json, and that title and prompt go through the same localisation mapping the old toDomainStyle applied. Failure handling also moves there; the positive source probably logs and wraps errors the same way, but that needs a look, since a missing or null json must still come back as Result.failure rather than throwing. Result.map only transforms success, so failures pass through untouched, and the constructor copy cannot realistically throw.

With the reads delegated, the imports for Logger2, TagPackResponse, TagPackPathsResponse and the dynamic toDomain go away, along with getRootPathFile, toDomainStyle and INFO_FILE_NAME. TAG_PACKS_FOLDER_NAME stays because rootPath still uses it, and the database-facing methods and the style toDb are left as they are. Creating a second positive source instance is cheap since it only holds references, and the database work the style source does itself is unaffected.

A test should pin down that, for a given asset folder, the style returned carries the same id, previewPath, title and prompt as the positive source's result for that folder; that a missing or malformed info.json yields a failure rather than an exception; and that getTagPacksDynamicPathsFromAssets returns the same value as the positive source's call, so any future drift between the two is caught.